When several people send instant messages, each notification gets its own slot. But tapping an older notification opens the conversation with whoever messaged last. Tapping a notification should open the chat with that notification's sender. The log for a bad id should also show which id was invalid.

Right now the notification is posted with imUser.id.toInt() as its id, so each sender gets a separate notification. The PendingIntent behind it, though, comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every notification shares one PendingIntent, and each new message overwrites its extras with the newest user. I'll make the request code depend on the sender by using imUser.id.hashCode(), which works even when the id isn't numeric. That way FLAG_UPDATE_CURRENT only refreshes that sender's own intent. Hash collisions between two ids are possible but rare. I'm also adding FLAG_IMMUTABLE, since newer Android versions require a mutability flag and nothing needs to fill in this intent later.

The catch for NumberFormatException logs only targetId, even though the thing that actually fails to parse is imUser.id in the notify call. I'll log both. A test should post notifications for two different users and check that each one's content intent carries its own user's extras.